If a caller sets the progress before raising the max, the progress bar loses the value. For example, setting progress to 150 while max is still 100 and then setting max to 200 leaves the bar at 100, not 150. The bar should show the caller's last requested progress, clamped to the current max, whatever order the setters are called in.

Right now `setProgress` clamps the value into 0..max and stores only that result. `setMax` changes `max` (at least 1) and invalidates, but it never looks at `progress` again. A value above the old max is cut down as soon as it comes in, and raising max later can't bring it back. In the other direction, lowering max leaves `progress` larger than `max`. That probably overfills whatever the drawing code works out from the two.

I'll keep the caller's value, floored at 0, in its own field, `requestedProgress`. `setMax` then recomputes `progress` as the minimum of the new max and that stored value. I'm not just dropping the clamp in `setProgress`, because the drawn state should stay bounded. Keeping both fields lets each setter work out the effective value on its own. A getter for progress would probably still return the clamped value, which needs a look. Tests should cover raising max after an over-max progress, lowering max below the current progress, and a negative progress staying at 0.